Several view models import `app.result.GenericError` under the alias `MessageError` and match on that alias in their error handling. The alias hides the real type name, so reading and searching the code is harder. Refer to the type by its real name everywhere, with no change in behaviour.

In this view model's error `when`, the `GenericError` case is matched through the alias `MessageError` and shows `Str(baseError.message)` in the info bar. Nothing is broken. The alias just means anyone searching for `GenericError` misses this branch and has to look up the import to learn what `MessageError` is. I drop the `as MessageError` import alias and use `GenericError` directly in the match. The branch keeps doing the same thing. The same pattern repeats across many view models, so I make the same edit in each one rather than leaving a mix.

I am not renaming the class itself, because other call sites depend on its name. The other aliases, such as `RateLimitError as LimitExceededError`, are a separate question. Before removing this alias I need to check that no local type named `GenericError` already exists in the same file, since that would clash. Existing tests should still pass unchanged and still show the message for a `GenericError`.